Long-pressing a row in the recently-installed list does not reach the app's long-press handling. The V2 recently-installed adapter builds its long-press handler from a class it shares with nothing else. Meanwhile the existing row long-press listener is still tied to the app list adapter and its view holder. These row listeners should serve the recently-installed adapters. A long press on a recently-installed row should then report the row position and the app's details, the same way a tap already does. Users need long-press actions such as favourite, folder and reminder to work from that list.

Today ItemLongClickListener keeps an AppListAdapter.AppListViewHolder and an AppListAdapter. On a long press it reads the holder's adapter position. If the position is not -1, it calls adapter.listener.onAppLongClick with that position and the item's package, name, id, favourite, folder, time-reminder and restore-name fields, and it always returns true. ShowRecentlyInstalledAdapterV2 wires its rows to AppItemLongClickListener. Its callback, itemClickListener, is private, so an outside listener class could not reach it. The cleanest fit is to point ItemLongClickListener at ShowRecentlyInstalledAdapterV2 and its ShowRecentlyInstalledHolder, and call host.itemClickListener instead of listener. Changing only the types keeps the same position check, the same argument order and the same return value. I would rather not add another near-identical listener class.

For this to compile, itemClickListener on ShowRecentlyInstalledAdapterV2 has to become a public val. The V2 adapter then has to build ItemLongClickListener in place of AppItemLongClickListener. Its class doc should name the new listener. The sibling listeners need the same retargeting at ShowRecentlyInstalledAdapter and its ShowRecentlyInstalledViewHolder. Those are DebugLongClickListener and ItemClickListener, and that adapter's itemClickListener has to be public too. A holder rename in ThemedAppAdapter, to AppItemViewHolder, probably needs its listeners updated as well. Anything else that still builds ItemLongClickListener with an AppListAdapter needs a look, since that call would stop compiling.

There are two edge cases. A position of -1 skips the callback but still consumes the long press. The callback is not null-checked, but as a constructor val it is always set. A test should long-press a bound V2 row and check that onAppLongClick gets the right position and fields in order. It should also check that a holder with no position makes no call and still returns true.